Calling PlatformImpl.getPlatformService leaves the Platform service checked out on the caller's bundle with nothing to release it. Each call raises the use count, so the bundle keeps showing the service as in use. The lookup should return the Platform and leave no service use counted against the bundle, and the activator test should confirm this.

Right now getPlatformService looks up the service, gets the Platform object through the context, and throws NoSuchElementException when that object is null. On success it returns the object but never calls ungetService. The caller only receives the Platform, not the reference psrv, so it cannot release the use itself. The context's use count for the service grows with every call and is never released.

The release has to happen inside getPlatformService. I'll call context.ungetService(psrv) just before returning. I'll add a comment saying the Platform is a plain object and stays usable after the release. The other option, returning the reference along with the object, would push the bookkeeping onto every caller for no gain. In ActivatorTest, right after the lookup, I'll assert that context.getBundle().getServicesInUse() is null, which the OSGi contract returns when the bundle uses no services. I still need to check that the test's mock context tracks use counts that way. The existing checks on keys and getObject then show that the Platform still works after the release.